The biometric unlock callback posts its events through an event bus method named `g`, which says nothing about what the call does. Calls should read as posting the event, as they do elsewhere, so that the autofill fallback and success paths are clear to anyone reading or maintaining this code.

FingerprintAuthCallback reaches the bus through `fragment.eventBus` in three places. In onAuthenticationError and onAuthenticationFailed it shows the unlock button, and when `fragment.autofill` is set it sends UseMasterPasswordEvent. In onAuthenticationSucceeded it updates view visibility and then sends AuthSuccessEvent. Each send goes through the short name `g`. FingerprintFragment is moving its `eventBus` field from the type `q41` to a type whose methods have readable names. Once it does, this callback has to call `post` in those three places, or it will stop compiling.

The event bus calls elsewhere fall into three kinds: plain posts, sticky posts, and removal of sticky events. I need to be sure `g` maps to a plain `post` here and not `postSticky`. Other call sites that moved from `g` to `post` support that reading. Nothing about when or what these handlers send changes. A test should check that a failure sends UseMasterPasswordEvent only when autofill is set, and that success always sends AuthSuccessEvent. Any other users of `q41` probably still need a look.